LxMapModel is cluttered with explicit downcasts: the result of retrieveMap() is cast to LxViewerExtension, and layer and object lookups are cast to MGMapLayer and MGMapObject. These casts add noise and hide type mismatches until run time. Remove them so the compiler checks the types, with selection behaviour unchanged.

The model currently casts retrieveMap()'s result to LxViewerExtension before the null check, casts map.getMapLayer(layerName) to MGMapLayer before the selection loop, and casts ml.getMapObject(fId) to MGMapObject inside it. The casts only make sense if those methods return a broader type. So the real fix is probably to have retrieveMap, getMapLayer and getMapObject declare the narrower return types. That change lives in other files, which I still need to check. After that the casts here are redundant and I can drop them. I prefer this to keeping the casts "just in case", because with narrowed signatures a mismatch becomes a compile error, not a ClassCastException.

Behaviour should not change. A null map still leaves m_sucess false. A null layer or object is still skipped. An empty feature list still never enters the loop. The cast on features.elementAt stays as it is, since that collection is untyped. A test should confirm that selection by layer name and feature id still adds the expected objects, and that unknown layers or ids are ignored.